The SDK's manager factory always throws "The mobile-key SDK manager is not available", so the Dormakaba side never gets a working manager. Callers need a real manager that is shared across the application, not rebuilt on every call.

Right now getInstance ignores its context and throws a TelmerexMobileSdkException, which the Dormakaba manager catches and treats as the SDK being unavailable. A manager backed by SdkFacadeImpl now exists. Its constructor sets the context and runs initializeComponents, and it turns facade errors into TelmerexMobileSdkException. So the factory can hand it out. Because construction initializes components, building one per call would be wasteful and would probably split state between callers. I keep one static instance and make getInstance synchronized so concurrent first calls don't create two.

I key the instance on the application context, not the caller's context. That avoids holding on to an Activity, and it means a new Application object gets a fresh manager. A new Application comes from a new process or from a test. For that comparison, the impl's context field has to be package-visible. If the constructor throws, instance stays unchanged and the exception propagates. A test should pin down three things. Two calls with contexts of the same application return the same object. A different application yields a new one. A facade initialization failure surfaces as TelmerexMobileSdkException.